The check-in packet screen still converts its dp value through the old `display.DensityUtil` helper. It should use the project's `app.util3.DisplayUtils` helper, which takes a Context, so the request parameter is computed from this activity's display metrics and the old dependency can go.

In CheckInPacketActivity, when the string is non-empty, the request gets three parameters. The third is a pixel size computed by DensityUtil.dpToPx(4), a static call with no Context. That helper probably reads global or system display metrics. The aim is to route it through DisplayUtils.dpToPx, which takes a Context, so the conversion uses this activity's resources. The activity itself is a valid Context and is already in scope, so I pass `this` and don't need the application context. The import also moves from display.DensityUtil to app.util3.DisplayUtils.

The other two parameters, the string and the literal 4, stay as they are. I still need to check that DisplayUtils.dpToPx returns the same numeric type as before, so putParam receives the same kind of value. A test should confirm that on a known density the value sent for 4dp matches the expected pixel count.